The annotation classes (ClickResponder, ContentView, IntentArgs, ViewBinding) now live in a lowercase package, me.garsavio.g7anno.annotation, instead of me.garsavio.G7Annotation.Annotation. Activities still import them from the old location and need to point at the new one so the project compiles.

This activity imports ClickResponder, ContentView, IntentArgs and ViewBinding from me.garsavio.G7Annotation.Annotation. Those annotations now belong to the me.garsavio.g7anno.annotation package, so the old imports probably no longer resolve. The fix is to repoint those four imports and nothing else. The class names stay the same, so the annotation usages in the body need no edits. I could use a wildcard import of the new package, but the file imports each class explicitly, and keeping it that way keeps the change small and consistent with the many other activities getting the same rewrite.

The edge case is scope. NV stays under me.garsavio.G7Annotation.Navigator, so I leave that import alone. Sibling files also keep Navigator.URLRegister, Dialog.ProgressDialogFragment and Utils.ClickUtils at their old paths. Any other file still using the old Annotation path needs the same edit. The real test is a clean compile, plus a check that view binding and click wiring still behave the same at runtime.